The `Checks.notNullParameter` helper is a thin wrapper that only forwards to Kotlin's `Intrinsics.checkNotNullParameter`. It adds an extra hop and a dependency on the `checks` package without adding anything. Remove the wrapper and have null-parameter checks call the Kotlin intrinsic directly, with behaviour unchanged.

In `MultiTaskHandler`, the tracing-state callback casts `primary` to `ReactHostImpl` and `secondary` to `ReactHostInspectorTarget`. It then validates `tracingState` through `Checks.notNullParameter(tracingState, "state")`. That method does nothing but call `Intrinsics.checkNotNullParameter` with the same value and name. The `Checks` class keeps its other assertions, such as the state check that throws `IllegalStateException`. So the plan is to delete only the wrapper, along with its `kotlin.jvm.internal.Intrinsics` import in `Checks`, rather than dropping the whole class.

In this file I swap the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(tracingState, "state")` directly. That only works if nothing else here still uses `Checks`. If the file does use it, the import has to stay, which still needs a check. Other call sites of `notNullParameter` probably exist and must move to the intrinsic as well, or the build breaks. A test should pin that passing a null state still throws, and that the message names "state".